The expand/collapse click handling on the toggle button has to follow the toggle button presenter's state field, which is being renamed. It must keep flipping the same state, and the label, icon, description and animation must still match whether the list is expanded.

Today the click handler in ExpandClickListener3 reads `toggleButton.expanded` into `wasExpanded` and writes its inverse back. From that flag it chooses the label (`subtitle` or `title`), the icon (`collapseIcon` or `expandIcon`) and the content description. It then copies the flag into `owner.expanded` before `recyclerView.startAnimation(expandAnimation)`. The presenter's state field is probably being renamed to `attached` in the presenter class, so each access here has to point at that field. I will not keep a second `expanded` field on the presenter as an alias. Two flags for one state can drift apart, and this handler flips one and mirrors it into the owner.

The logic stays as it is. The toggle still flips on each click, and `owner.expanded` is still assigned from the presenter's flag before the animation starts. The existing comment says the animation and its listener read that flag to pick a direction, so the order matters. Other readers of the old field in the presenter, and anything that binds its initial state, probably need the same rename and still need a look. A test should click twice. It should check that the first click shows the subtitle, the collapse icon and the collapse description and sets `owner.expanded` to true before the animation starts, and that the second click restores the title, the expand icon and the expand description.